The scan-and-add screen is full of bare literals where the platform already provides named constants. Permission names are written as raw strings, API-level checks compare against 23, the popup background is built from -1, and the permission request code is a hard-coded 0 both where it is sent and where the callback matches it. Comments have to explain what each number means, and if the request code drifts in one place, the callback silently stops matching. I want this screen to read in terms of the platform's own named values, with identical runtime behaviour, so future edits can't break it quietly.

Right now ScanAddActivity lists its permissions as string literals such as "android.permission.ACCESS_FINE_LOCATION". It gates the runtime-permission path with Build.VERSION.SDK_INT >= 23 in two places, in the setup code and in permissions(). It makes the popup's background with new ColorDrawable(-1), and a comment is needed to say that -1 is opaque white. It also passes 0 to ActivityCompat.requestPermissions while onRequestPermissionsResult switches on case 0. The class already declares PERMISSION_REQUEST_CODE = 0, but neither site uses it. That is the weakest spot. The sender and the receiver agree only by coincidence, and the javadoc on permissions() has to say out loud that code 0 is matched by case 0 below.

None of this is a functional bug today. The cause is readability and the risk of drift. A typo in a permission string compiles fine and just never gets granted. A changed request code on one side means the result is dropped, BLE is never started, and no device list appears. Named constants turn those mistakes into compile errors, or make them impossible.

My plan is to use Manifest.permission.* for the six entries, importing android.Manifest. Build.VERSION_CODES.M replaces 23, Color.WHITE replaces -1, importing android.graphics.Color, and PERMISSION_REQUEST_CODE goes in both the request and the case label. It is a static final int, so it is a valid switch constant. Once the names say it, I drop the comments that only translated numbers. I keep the ones that explain intent: that a background is needed for outside touches to dismiss the popup, and that a denied permission means BLE never starts. I thought about defining fresh constants for the color or the API level. The platform ones already exist and are exactly equivalent, so new constants would only add a layer. The existing PERMISSION_REQUEST_CODE field shows the code already meant to have a name for the request code.

The equivalences need checking so that behaviour really stays the same. Each Manifest.permission constant is the same string as the literal it replaces. VERSION_CODES.M is 23, so the >= comparison is unchanged. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. PERMISSION_REQUEST_CODE is 0. BLUETOOTH and BLUETOOTH_ADMIN exist in Manifest.permission at the SDK levels this code targets, so the build is not affected. Order in the array is kept, so judgePermissions sees the same input.

MainActivity has the same habit. Its onPageScrollStateChanged compares state against 1 and 2, with comments saying these mean dragging and settling. I'll switch those to ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING so the cleanup is consistent. Which ViewPager class is imported there still needs a look, but both variants define these constants with the same values.

Since behaviour is meant to stay the same, a test should pin that down. On a device at API 23 or above with permissions missing, the request goes out and the grant callback still reaches Op_Ble. If the user denies, BLE is not started. The popup still gets its background and still dismisses on an outside touch. In MainActivity, a swipe still disconnects the BLE handle when dragging starts and reopens it when settling.